In the item classes, the static array that holds each item's sprite is called `stacks`, but it stores the item's Animation, not inventory stacks. The name misleads anyone reading `getSprite()` or `register()`. It should say what the array holds, and behaviour must not change.

In TreeBarkItem, a private static one-slot Animation array named `stacks` is filled in `register()` with an Animation loaded from `treewood_head`. `getSprite()` returns slot zero, so it is null until `register()` has run. Items do have a stack count elsewhere, and the name reads like that concept, which is confusing. TreeWoodItem, FlowerItem, RifleItem, AxItem, MeatItem, EggItem, FeatherItem, MilkItem, MushroomItem and AshesItem repeat the same pattern, so I'll rename the field to `sprites` in all of them for consistency.

I'm only renaming. I could collapse the one-element array into a plain static field, but that is a separate change. The field is private, so no outside code references it. Behaviour is identical, including the null before registration and TreeBark and TreeWood each loading their own Animation from the shared texture. Compiling is the real check. A small test could pin down that `getSprite()` is null before `register()` and non-null afterward.